The sign-out button in the settings list hard-codes its "Keluar dari akun" label and paints only the text red. Its label should come from the same shared button labels the other screens now use. While loading it should also look disabled like every other button.

Right now the OutlinedButton in ContextCallback sets `state.value = true` on click and is disabled while `viewModel.isLoading()` is true. Its content is an inline Text that carries its own `MaterialTheme.colorScheme.error` color. Because that color is set on the Text itself, it overrides whatever content color the button provides. So when the button is disabled, the label probably stays full red instead of dimming. Elsewhere in the project, inline labels like "Tutup", "Batal" and "Coba lagi" are moving onto `buttonLabel(key, DialogLambda(kind))`, each with its own key. This button is the odd one out.

I'll give the button its content through `buttonLabel` with the next unused key and `DialogLambda(4)`, which is probably the sign-out label. The red moves into `ButtonDefaults.outlinedButtonColors(contentColor = error)`, so the button's own disabled handling can take over while loading. With that, the Text import goes away. A test should check four things: the label text, red content when enabled, the default disabled look while loading, and that a click still sets `state.value` to true.